Model definitions still build their models through a separate builder and hand back a plain bounding box. Item and object definitions now load model files and light them through one shared unlit/lit model pair. Because of this split, a model from a model definition cannot be cached, animated or passed around alongside the others, and the same file is loaded two different ways. getModel and getModelWithTransforms should load, recolour, retexture and light through the same model types as the rest of the code. Their caching, null and animation behaviour should stay as it is.

Right now getModel and getModelWithTransforms look up the untransformed base model in modelCache by fileId, casting to BoundingBox. On a miss they call ModelBuilder.load on ModelDefinition.modelStore with modelId and return null if that fails. They then apply recolours and retextures and call builder.build with 64 plus the ambient offset and 850 plus the depth offset, along with -30, -50, -30. The result is cached under fileId. After that, either the animation transform produces the result or the model is copied, and resizing and rotation act on that result.

The trouble is the types. ItemDef now loads through Model2.getModel on ObjectDefinition.modelArchive and works in Model2 throughout. ObjectDefinition keeps its model parts as Model2. Model2 is the unlit model whose light call produces the lit Model. ModelDefinition is still tied to ModelBuilder and BoundingBox, so its results do not fit wherever a lit Model is expected. I could write an adapter that wraps a BoundingBox as a Model. That would keep two loading paths, though, and two notions of a model's extent. It is simpler to switch these two methods to Model2.getModel and light, and to make the cache cast and the local result variables Model. All the arithmetic stays the same: the fileId and modelId multipliers, the ambient and depth offsets, the light direction, and the -1030939799 check that throws.

Several things need a look alongside this. Anything else that stores entries in modelCache under the same keys has to store Model, or the cast will fail. The animation path calls EntryComparator.loadItemDefinition(...).transform(model, frame, ...), and that transform has to accept and return Model. The copy, resize and rotate calls made on result must exist on Model and must still leave the cached base untouched. Every caller of getModel and getModelWithTransforms that currently expects BoundingBox has to change as well. modelStore itself keeps its name here, but it probably needs to be the same kind of archive that Model2.getModel accepts.

Tests should pin down the following. A missing model file still gives null. Two definitions that share a fileId get the same cached base, and later calls do not rebuild it. With ambient and depth both 0, lighting receives 64 and 850. A frame of -1 skips animation even when an animation id is set. Resizing or rotating a result never changes the cached base model's bounds.